Several player settings in the panel do nothing, and a few other things behave badly. Choosing a decoder or picture shape has no visible effect. An unset setting shows a blank instead of the value actually in use. The "speed" entry should not be offered in the panel. Refreshing the playlists throws the viewer back to the start channel instead of keeping the one they are watching. When a channel has several lines, the fastest should be tried first, and the others still tried after it. Each choice should take effect on the channel being watched.

Today `startLine` builds the player from a signature made only of `NetworkBoost.signature`, with a plain `ExoPlayer.Builder`. Nothing in it reads "dec" or "asp", so those panel entries only save a preference. `choose` restarts the line only for keys starting with "net", so even a working player setting would wait until the next channel. `currentValue` falls back to "", which is why the menu shows a blank for anything never set. I also drop "speed" from `SETTINGS`. It probably has no effect on playback from this screen, and offering it would mislead.

For the decoder I use a `DefaultRenderersFactory`. "smart" turns on decoder fallback and turns extension renderers on. "hw" turns extensions off and fallback off. "native" prefers extension renderers. The renderers factory is fixed when the player is built, so I append the "dec" value to the signature. That makes a change rebuild the player through the existing release-and-recreate path instead of needing a second mechanism. `choose` then restarts the line for every key except "lang" and "boot", which don't concern the player.

For the picture I keep the logic in one `aspect` runnable. "fill" maps to `RESIZE_MODE_FILL`, and everything else maps to `RESIZE_MODE_FIT`. For "4:3" and "16:9" it also forces the ratio on the `exo_content_frame` `AspectRatioFrameLayout`. `PlayerView` sets that frame's ratio from the video itself whenever the size changes, so setting it once would be overwritten. I run the runnable in `startLine` and again from `onVideoSizeChanged`, posted to the ui handler so it lands after `PlayerView`'s own update. The default read here is "fill", matching what the menu should show.

For the menu I need the schema's defaults, so `RemotePrefs` gains a small lookup that returns the default of a whitelisted key and "" for any other. `currentValue` uses it. Language keeps its own path.

Two behavioural fixes sit alongside. On refresh, the reload always picked `startCh` or the first channel. I now look first for the name of `playing`, then `startCh`, and only then fall back to `all.get(0)`, so a first load behaves as before. For lines, setting `line` to the index of the best line means the lines before it are only reached if `nextLine` wraps, and I'd rather not depend on that. Moving the best line to the front and starting at 0 gives the order "fastest, then the rest in list order". Each line is tried once, and the "线路 n/m" numbering stays consistent with the list.

Tests should pin these down. Pressing refresh while watching a channel should keep the same channel name and URI playing. A channel whose alternate line scores fastest but isn't playable media should start on that line, then move to the first line and play it, showing "线路 2/2". The settings menu should show "asp：fill" before anything is chosen. After `play`, the `PlayerView` resize mode should be fill, and choosing "fit" should switch it at once. The existing check that only valid values are offered should still hold.